In the word popup, tapping the add/remove button shows "添加生词成功" or "删除生词成功", but the new-word book never changes, so the button label stays the same and the word never shows up in or leaves the book. The offline dictionary lookup in the popup also has to work against the app's offline word database. Adding and removing words should really update the book.

When mLlPlusMinus is tapped, the handler picks a branch. If inNewWordBook is set, it only shows the delete toast. If currentEntry is present, it calls prepareNewWord and shows the add toast, but nothing is ever written. After any branch the label is rebuilt from newWordDb.contains(word), so the label honestly reports that nothing happened, and the toast is misleading. I'll call newWordDb.delete(word) in the remove branch. In the add branch I'll call newWordDb.save(currentEntry) after prepareNewWord, which probably fills in updateTime and firstChar. The table's word column is COLLATE NOCASE, so deleting by the word as typed matches whatever case was stored. The branch that shows the loading toast when there is no entry stays as it is.

The offline side goes through WordOfflineDbHelper. Availability comes from hasDatabase(), which builds the table from the asset if needed, returns false on any failure or when the table is empty, and closes the database itself. Lookups go through queryWord(), which takes the lower-cased word and also closes afterwards, so the dialog doesn't manage closing. A test should check that adding makes contains(word) true and flips the label, and that a second tap removes the word. It should also check that a missing or empty offline asset leaves offlineDbReady false.